The protobuf-lite message classes in the proto message package do not compile. StickersMessage and its Builder, along with sibling messages like SynchroMessage, GroupNotice and CardMessage, point at an `unnamed` package for their OrBuilder interface and their Parser type, and no such package exists. These classes need to build against the protobuf-lite runtime so the SDK can parse and serialize these messages again.

Right now StickersMessage extends GeneratedMessageLite, but the class and its nested Builder implement `unnamed.MessageOrBuilder`. The GET_PARSER branch, the volatile PARSER field and the public parser() accessor are all typed as `unnamed.Parser<StickersMessage>`. What `unnamed` refers to is unclear. It is not a package the lite runtime supplies, so these references cannot resolve. Under lite, the matching types are com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The full MessageOrBuilder interface belongs to the non-lite runtime and would not fit a GeneratedMessageLite subclass.

This file already imports only GeneratedMessageLite and writes other types fully qualified. I will keep that style and write com.google.protobuf.* names in place rather than add imports. Sibling files that import `unnamed.MessageOrBuilder` and `unnamed.Parser` get their imports swapped instead. The double-checked locking in GET_PARSER stays the same, and only the declared type changes.

Other message classes in the package probably have the same references. I need a project-wide search for `unnamed.` to catch them. A test should confirm that the module compiles and that StickersMessage round-trips through toByteArray and parser().parseFrom with name and id preserved.